When an app is added to the "my page" list in the edit screen, the list adapter is told about an insertion at the wrong position. The newly added icon should animate and appear correctly at the end of the list. Otherwise the RecyclerView can display stale or misplaced items.

In onAddClick I return early with a toast once useIconList.size() is at least maxUseIcons. Otherwise I append the icon and call useAdapter.notifyItemInserted(useIconList.size()). After the append, size() is one past the last valid index, so the adapter is told about an insertion at a position that doesn't exist. The new item actually sits at size() - 1. RecyclerView may then mis-animate, fail to bind the new row, or end up inconsistent with its backing list. The fix is to pass size() - 1.

I could also capture the size before adding and pass that. It's equivalent, but size() - 1 after the add reads more directly as "the index of what I just appended." The comment above the method says the adapter receives the new size, so I'll reword it to say it receives the index. The cap check stays as it is. The empty-list case works: the first add notifies position 0. A test should add to an empty list and to a partly full list, then check that the inserted position equals the new item's index.